The footnote tap handler is hard to follow because its names don't match what they hold. The vertical value subtracted from the tap's y is called `tapSlop`, but it acts as the top edge of the text, not a tolerance. The local called `offset` carries the footnote number passed to the callback, not a text offset. The loop variables `anno`, `linkCommand` and `begin` are equally vague. Please give these clear, accurate names so the code reads correctly for whoever touches it next. Tapping a footnote link must behave exactly as it does today.

The lookup takes a tap `Offset` and shifts it into layout coordinates. It subtracts `origin.left` from x and the float field `tapSlop` from y. If the shifted point falls below zero on either axis, or beyond the multi-paragraph's height or width, it gives up. Otherwise it finds the character position with `FootnoteHitKt.offsetAt` and looks at the link annotations around that position. For each `LinkAnnotation.Clickable` with a non-null tag, it takes the part after "fn:" and tries to parse it as an integer. The first successful parse is passed to `onFootnote`.

The logic is fine. The trouble is that the names mislead. "Slop" suggests a tolerance that widens a hit area. Here the value is a plain origin offset, subtracted so that y measures from the top of the text. So `textTop` is the honest name. The nullable `offset` never holds an offset; it holds the parsed footnote number, so I'll call it `number`. In the loop, the annotation item becomes `item`, the clickable's tag becomes `tag`, and the parse result becomes `parsed`. I'll update the coordinate comment so it also says `textTop`.

I'm only renaming, not restructuring. The code has places that look tempting to tidy, such as the `instanceof` check that assigns to an `Object` and then casts again. Touching those would mix behavioural risk into what should be a purely cosmetic change. The comparisons stay exactly as they are: strict less-than-zero on both axes, strict greater-than against height and width. The first-match `break` stays, and the callback still fires only when a number was found.

The constructor keeps its parameter order: origin, the float, the layout, then the callback. Positional callers compile unchanged. However, the field is public, so anything that reads `tapSlop` directly must move to `textTop`, and I still need to search the project for such reads. Related classes are getting the same naming pass. `ChapterLoader` becomes measurer/spec/scope, and `ClearAndBumpSuspend` becomes pages/layoutCounter. I'll keep the naming style consistent across them.

Since behaviour should not change, tests should lock it in rather than expect anything new. A tap over a clickable tagged "fn:3", with a nonzero `textTop`, should deliver 3 to the callback. A tap whose y is above `textTop` should deliver nothing, and so should a tap past the layout's width. A tag whose text after "fn:" isn't an integer should be skipped. When two footnote links overlap the range, only the first one's number should reach the callback. These cases cover the subtraction, the bounds and the parse, which are exactly what a careless rename could break.